The analytics event builder's finishing method is being renamed from `bundle()` to `build()` to follow the usual builder convention. The after-call feedback screen still calls the old name, so it has to be brought in line or it will no longer compile once the rename lands.

In `AfterCallFeedbackFragment`, both `trackScreenViewed` and `trackAnswer` build an `AnalyticsEventBuilder` chain. They set the classified id plus either the page number or the option, then finish with `bundle()`. The result is passed to `analyticsEventsTracker.logScreenView` or `logEvent`. Because the builder's terminal method is becoming `build()`, these two call sites need to switch to the new name. Nothing else changes: the same setters run in the same order, and the event names stay as they are, including "viewed_screen_home".

I'm renaming the calls rather than keeping a `bundle()` alias in the builder, so there is one name for the terminal call. Other callers of `AnalyticsEventBuilder` across the project probably need the same edit, and I still need to check for them. A test should confirm that the bundle passed to the tracker still carries the classified id and page number or option values.